The quick-result calculation reuses a local string named `smysisStr` for the three formatted results (ratio to rap, final per carat, discount percent). The name is unclear and slows anyone reading the code. It should get a plain, descriptive name, and the displayed values must stay exactly the same.

In this block of QuickResultActivity, one String variable is declared once and reassigned twice. Each value comes from `df.format` of a computed double. The first is `s1/s2`, which is carat over rap carat. The second is the fin value divided by carat. The third is the discount, `s5`, computed as a percentage. Each result goes into `xrpct`, `xfncrt` and `xdisc` in turn. The variable's name says nothing about what it holds. The same rename-for-clarity cleanup is probably going through other classes too, such as the dialog parameters and the database method arguments.

I'll rename it to `formatted` and keep the single reused variable instead of splitting it into three separate locals. Splitting it would change the structure when all I want is readability. The arithmetic, the formatter and the order of `setText` calls stay untouched. No other file refers to this local. A test should check that the three TextViews show the same formatted strings as before for a sample input.